The enum that tracks which editing tool is open in the collage, free-style and frame editors is called FrameType2. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Give it a name that states its purpose, so readers of the editor code and the tests can tell at once what `currentTool` holds. Editor behaviour must stay exactly as it is.

FrameType2 is used as the type of `currentTool` in CollageActivity, FreeStyleActivity and FrameEditActivity. Its constants, such as UNKNOWN, TOOLS_TYPE, FILTER_TYPE, BACKGROUND_TYPE and TEXT_TYPE, together with `isSameType`, `getLabel` and `getTitle`, decide which panel is open, what back and confirm do, and which analytics label is sent. Every value is a tool, not a frame, so I am renaming it to ToolType in the same package and leaving the constants and methods as they are. The other option would be an enum nested inside one of the activities. I am not doing that because three activities share this one type, so it belongs at package level. I am keeping the constant names too, so the change stays a pure rename with no change in behaviour.

Every import and reference has to move together, including CollageActivityTest. It reads `currentTool` by reflection and compares it with TOOLS_TYPE after a piece is tapped, and with UNKNOWN after back is pressed with the border panel open. Those assertions already pin down the behaviour. After the rename they should pass unchanged, which shows nothing else moved. Any other files that still mention FrameType2 probably need a search too.